The generated JSON adapters in com.lorvodex.net.gen.model import their writer, Types and constructor marker from non-Moshi packages: jsonapi, json and json.adapters, using JsonWriter2 and DefaultConstructorMarker2. They extend Moshi's JsonAdapter, so their toJson signature and default-constructor lookup should use Moshi's own types. Every adapter should be consistent and build against the real Moshi classes.

Today the JarvisOnlineTransitionListModel adapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Yet it imports JsonWriter2 and Types from jsonapi, and DefaultConstructorMarker2 from json.adapters. Where those packages come from is unclear. Its toJson override takes a JsonWriter2, but the Moshi base class declares toJson with com.squareup.moshi.JsonWriter. The defaults path calls getDeclaredConstructor and passes DefaultConstructorMarker2.constructorMarker as the last parameter type. The fix is to import JsonWriter and Types from com.squareup.moshi, change the toJson parameter to JsonWriter, and take the marker from com.squareup.moshi.internal.Util. I keep the member name constructorMarker here. Some sibling adapters use Util.DEFAULT_CONSTRUCTOR_MARKER instead, so I should probably confirm that both names resolve on Util before building.

I am not adding a local shim or typealias for JsonWriter2. That would keep two writer types alive, and the change already spans many adapters in this package. The other adapters move to the same imports at the same time, with some still needing a look. Only the imports and types change. The constructor mask and the null marker argument passed to newInstance stay as they are. A test should round-trip a JarvisOnlineTransitionListModel through Moshi with transitionInfoList both present and missing. That checks that toJson is called and that the reflective lookup finds the synthetic defaults constructor.